The Compose lambda classes currently implement the project's own single-method interfaces (b2.c_2, b2.e_2, b2.f_2, b2.a_2) with unclear method names such as j, i and h. They don't fit the standard Kotlin function types, so Kotlin or library code that expects a Function0/1/2/3 can't take them directly. The lazy-list builder and related content classes should be plain Kotlin function types called through invoke, so they work with the rest of the codebase.

DetailListBuilder implements b2.c_2 and does its work in j(Object). Kind 0 fills a LazyRow. Kind 1 fills a LazyColumn and calls a stored callback, also typed as b2.c_2, once per app item. These b2 interfaces are one-method function types under unclear names (a_2 takes none, c_2 takes one, e_2 takes two, f_2 takes three). That means every lambda class needs its own adapter before a consumer expecting Kotlin function types can use it. The direct fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke. The second constructor's itemContent parameter becomes Function1, and so does the cast in the kind-1 branch. A wrapper or bridge interface would leave two parallel hierarchies in place, so I'm not doing that.

This only works if it happens everywhere at once. AppNavContent moves to Function2 and AppScaffoldContent to Function3, each with invoke. AppDetailPage moves to Function3, and its casts to b2.a_2 become Function0. Whatever passes a click handler into DetailListBuilder has to pass a Function1. Any leftover b2.c_2 cast on an object that now implements only Function1 would fail with ClassCastException at runtime, so I still need to search for remaining b2 references before removing those interfaces. A test should build DetailListBuilder in kind 1 with a Function1 callback, run invoke on a LazyColumn scope, and check that the callback receives each app. It should also check that the featured item appears only when the query is blank and no category is selected.